Sellers in the app have no way to manage a shop. They cannot apply to open a store, view or edit shop details, publish, list, delist or delete goods, see and ship shop orders, or scan and verify pickup codes. The mine section's HTTP API needs to reach the backend endpoints for these actions so the new seller screens can work.

Today MineServiceApi declares personal-account calls such as sendMsg, each posting a RequestBody and returning a typed bean like StatusBean. The shop screens being built (the apply form, the shop-info editor, the goods form, order handling and code verification) need backend endpoints that this interface does not declare. I'll add one @POST method per endpoint: getMyShops, applyStore, getShopInfo, updateShopInfo, getShopGoods, pushGoods, goodsState, deleteGoods, getShopOrders, sendGoods, sweepCode and verificationCode.

I'll have these return Observable<String> rather than a bean for each call. The obj payloads vary a lot: a shop id string for applyStore, a JSON object for shop info, and goods lists. So a shared helper (ShopsHttp.send) parses the envelope once. On status "200" it converts obj to the type the caller asks for; otherwise it shows msg. This avoids a dozen wrapper beans. It also assumes the Retrofit setup behind HttpManager has a scalars or string converter, which I still need to confirm. A useful check is that a non-200 answer toasts msg and never calls done, and that obj is decoded with the type the caller passes.